In a vertical list, the last item always gets bottom spacing, even when the decoration is set not to include edges. That leaves an unwanted gap after the final item. With edges excluded, nothing should sit below the last item. With edges included, it should keep its bottom space.

In the vertical branch of SpaceItemDecoration, the item whose adapter position equals layoutManager.itemCount - 1 always gets outRect.bottom = spacing. Spacing between items comes from each item's top. The existing check already treats isIncludeEdge as meaning edges are spaced: when it is false, position 0 is handled specially. The bottom offset ignores that flag, though, so the far edge is padded even when edges are meant to be excluded. The result is inconsistent: with edges off, the first item is treated as an edge but the last one still gets edge spacing.

The smallest fix is to gate the last-item bottom offset on isIncludeEdge. Inter-item gaps still come from tops, so they do not double. I leave the horizontal branch and the first-item handling alone. A test should cover both flag values with a vertical LinearLayoutManager. With isIncludeEdge false, the last item's outRect.bottom should be 0. With it true, it should equal spacing. A single-item list is worth checking too, since there the first and last item are the same.